The request-queue type handed out by the application's getSession and getRequestManager carries an unclear name, `c_2`, in package `c.j.a`. Its callers, including the push-token registration fragment, are hard to read. Give the type a descriptive name and package and update every caller.

In this fragment, when the FCM token needs refreshing, the token changed, or the "fcmTokenNeedUpdate" preference is set (true when never written), the code gets the application's session as a `c_2` from `c.j.a` and builds an `UpdateBankPushTokenRequest` against it. The name says nothing about what the object does. Other callers show it is a queue that accepts requests through `c(...)` and holds a cookie manager used on logout. I'm giving it the name `RequestQueue` in `app.network2`. This is a type rename only. The condition, the request construction and the parameters stay as they are.

Every user has to move together, or the build breaks. That covers the import here and in the push-token registrar, the trade and branch fragments, the transfer fragment, the transactions adapter and the base activity. The base activity also uses the cookie field, which gets the name `cookieManager`. Call sites written with the fully qualified `c.j.a.c_2` need a new import. Afterwards I still need to grep for any remaining references. A compile plus the existing request flows should confirm that nothing changed in behaviour.